When a web page in the user center calls the JavaScript bridge method closeFloatWindow, the game's floating button should disappear. In a real WebView, bridge methods run on a background thread, not the main thread. Today closeFloatWindow changes the float's views directly on that thread, so hiding the float from a page can fail or crash. The float must be hidden reliably whichever thread the page calls from. The float test should also exercise that real calling thread, and it should set up its SDK info the way a real init response does.

Right now closeFloatWindow in JavaScriptinterface calls SY277SDK.getInstance().hideGameFloat() on whatever thread invokes it. The float test calls page.closeFloatWindow() straight from the test thread, which is the main thread under Robolectric, so it passes. That hides the real situation: WebView delivers @JavascriptInterface calls on its own bridge thread, which has a Looper, and view visibility changes from there are off the UI thread. The fix belongs in the bridge method. It should hand the hideGameFloat call to mActivity.runOnUiThread. I could make hideGameFloat marshal to the main thread inside the SDK, but other callers of it probably already run on the main thread. Keeping the thread hop at the bridge boundary matches where the foreign thread comes in. runOnUiThread also runs at once when the caller is already on the main thread.

The test needs to reproduce the bridge thread, not just call the method. I'll start a HandlerThread named "JavaBridge" and post a FutureTask wrapping page::closeFloatWindow to its Looper. I'll wait on the task with a 10-second timeout, then quit the thread. From a background thread, runOnUiThread only posts, so the test must idle the main looper before it asserts. Then the game float's visibility should be View.GONE and isFloatShow() should still report 2. Without the fix, this test should fail, either on the view change off the main thread or because the visibility never changes.

Separately, the test set its SDK info by changing the SDKModel after init. The test server can now put fields into the init answer, so I'll start the support, set the field on s.server, and then call init. That way the model is filled through the normal init path instead of being patched afterwards. The H5WebActivityTest setup moves its box-app fields to the same approach.